The screenshot run that captures the launcher stops at the app library and home page. The weather and widget screens never get a picture, so reviewers can't see the left widget page, the weather detail screen, or the widget order and widget colour editors without building and running the app on a device. Please extend the run so it also captures these screens. The weather data should be real, so the widget page and weather screen show actual content and not an empty "no data" state.

The start routine currently builds the launcher and saves two pictures: the app library, then the home page after `launcher.showPage(Launcher.PAGE_HOME)`. Nothing drives weather. Under Robolectric there is no Play services location fix and no network weather source, so the left page and the weather screen would probably render empty. To get real content I need three things: a weather endpoint the app can reach, location permission, and a location delivered to the weather code. For the endpoint, I start `OneCallStandInServer` on port 0, take its bound port, and point the prefs at it with `setWeatherBaseUrl`. For permission, I grant fine and coarse location through `shadowOf(launcher.application)`.

For the location, I use reflection to take the private `mLocationCallback` from `launcher.weatherController` as a `WeatherManager` and call `onLocationResult` with a fused `Location` set to 48.85, 2.35. That is the path a real fix would take, so the request and parsing code runs for real. I don't stub the prefs with canned JSON. That is fragile against a field rename, but the failure would be loud. I then wait with `idleUntil` until `lastWeatherJson` is non-empty and stop the server. I should check that `idleUntil` runs the looper and has a timeout, so a broken fetch fails the run and does not hang it.

After the data lands, I show `PAGE_LEFT` and save it. Then I build and save `WeatherDetailActivity`, `WidgetSettingActivity`, and `EditWidgetActivity`. The last one needs an intent carrying a "providerName" extra naming `BatteryWidgetProvider`. I still need to confirm that is the extra key the activity reads. A good check is that each new picture shows real content, with temperatures on the weather screen and not a blank or error state.